In ControlActivity, onCreate names its Bundle parameter `s`. Further down, a check decides whether to request VPN consent on a fresh launch, and that check reads poorly with a one-letter name. The parameter should have a self-describing name so the launch-versus-recreation logic is clear at a glance, with no change in behaviour.

Right now onCreate takes a Bundle called `s`, passes it to super.onCreate, and later calls prepareVpn only when `s == null`. The comment above that check explains that a null bundle means a fresh launch rather than a recreation such as after rotation. The reader has to connect that comment to an opaque `s`. Renaming the parameter to savedInstanceState, the conventional Android name, makes the condition explain itself and lines it up with the comment.

This is a pure rename within one method. The only uses are the super call and the null check, so both must switch to the new name together, and nothing outside onCreate changes. The overridden signature keeps the same type, so the override still binds. Behaviour stays identical: consent is requested once per fresh launch and skipped on recreation. No new test is needed. An existing check that prepareVpn runs only when the bundle is null would still hold.